When the home native ad loads, the navigation area becomes visible but stays empty. The ad's headline and icon are never put into it, so taps on it are not counted as ad clicks, and the slot is never marked as shown. The area should display the loaded ad, register its clicks, and mark the slot shown.

Right now the polling loop in MainActivity's initHomeAd only calls binding.setShowAd(true) once homeAd.loadedAd exists. Nothing ever sets homeAd.pending, so the loop keeps running. On top of that, calling homeAdJob?.cancel() from inside the loop is fragile because the job may not be assigned yet. My plan is to add a small routine that casts loadedAd to NativeAd. It writes the headline into titleText and the icon drawable into iconView, registers both views on the NativeAdView, calls setNativeAd, and sets pending to true. The loop then calls cancel() on its own coroutine scope. For setNativeAd to work, the root of the navigation layout has to become a NativeAdView instead of a LinearLayout. The bindings need to expose iconView and cast slot 0 to NativeAdView. If the ad is not a NativeAd, the routine simply returns.

I want to extend the existing Robolectric test. After loading and idling for 1500 ms, it should check that the area is visible and that titleText shows the ad's headline. It should also check that pending is true, and that tapping the title raises the "clicksBaCount" MMKV counter to 1. That last check probably depends on the click path elsewhere still counting clicks, which needs a look.